The composer calls in RememberMeSheetContent's column layout are unreadable. Everything goes through single-letter methods like e, g, z, l, x, K, h, H, r, o and i, so a reader has to guess which call opens a node, which one checks insertion, and which one closes a group. Other screens are being moved to readable composer names. This one should match them, with no change in behaviour, so the node and group structure can be checked by reading it.

Right now the column body reads the key hash from cmp.e(), the local map from cmp.g() and the applier check from cmp.z(). Starting and creating or reusing the node goes through l, x, K and h. Comparing the stored value goes through H. The two branches on state.value each open a group with r, closed by o, and i closes the node. The comment about rewriting the hash only on first composition or on mismatch already hints at the meanings: x is insertion and H is the remembered value. Other files use the same names: compositeKeyHashCode, currentCompositionLocalMap, applier, startReusableNode, inserting, createNode, useNode, rememberedValue, startReplaceGroup, endReplaceGroup and endNode. I'll adopt those so all the call sites read alike.

This is a pure rename, so ordering and arguments must stay exactly as they are. Both branches still open a replace group with their distinct keys, -149140348 and -155634662, and the single endReplaceGroup after the if/else closes whichever one ran, before endNode. The hash condition keeps its "inserting or differs" shape. The calls that stay opaque, such as y4g.k, y4g.g, f5o.c0, nj5.b and mrc.f, I'll leave alone, because I don't know their meaning here. The composer type has to expose these names, which other callers presumably already depend on. A test should compose the sheet with state.value null and then non-null and check that the same UI appears as before, with balanced groups and no composition errors.